In the 5x1 widget's call-labelling code, the value read from TelephonyManager.getSimOperator() sits in a local called operatorName. That call returns the SIM's MCC+MNC digit string, not an operator name, so anyone reading the O2/D1/D2/EP mapping is misled about what is being compared. Please give it a name that matches its content, consistent with the other widget. Behaviour must not change: the same codes must map to the same labels.

Right now the widget stores tm.getSimOperator() in operatorName. It then compares that string against codes such as 26207, 26201, 26202 and 26203, each built with String.valueOf. Each match assigns "O2", "D1", "D2" or "EP" to label. If mobilboxKostenlos is set, the block breaks out before any comparison. The comment just above already says the value is MCC+MNC as one digit string, so the variable name contradicts both the comment and the values it is compared against. That is the whole problem. It is only a naming issue, but it makes the code look like it compares a human-readable carrier name. ZielnetzWidget uses the same pattern, and I'm renaming it there to simOperator as well, so both widgets stay aligned.

I'm renaming the local to simOperator, which mirrors the getter, rather than something like mccMnc, so it reads as the direct result of that call. I considered also replacing the String.valueOf(int) comparisons with string literals or a lookup table. I'm leaving them alone to keep this a pure rename with no risk to the mapping or its order. Later ifs still overwrite earlier ones, and no label is set when nothing matches. Every occurrence in the four conditions has to be updated, or the code won't compile. The name is local to this block, so no other code depends on it. A test, if added, should check that each listed code still yields its label, and that an unknown code leaves label as it was.